When a price list is chosen in the customer order screen's dialog, the click handler makes a redundant final copy of `price_id` only to use it in the per-row price query. That clutters the code. The handler should read `price_id` directly, and repricing rows must behave exactly as before.

In the dialog's `onClick`, the handler first assigns `price_id` to a local `final String price`. It then loops over `array`, and for each row it sets "price" to `String.valueOf` of the `manual_val` looked up in `productprices` by the row's `prod_id` and that price id. Nothing inside the loop is an inner class, so no captured-variable rule calls for the final copy. The copy is taken inside `onClick` itself, at click time, so it holds the same value `price_id` has when the loop runs. `price_id` is probably a field or an already-final variable, since the anonymous listener already refers to it.

I'll drop the local and pass `price_id` straight into the query arguments. Behaviour doesn't change: each row still gets the `manual_val` as a string like "2.5", and `adapter.notifyDataSetChanged()` and `getFullSumm()` still run afterwards. A test should pin that down. Choosing a price list should set every row's price to that product's `manual_val` for the chosen price id, and the total should update to match.